When a wait in RendererSdkTest times out, the helper prints a stack trace for every JVM thread before failing. That dump floods the test output and hides the actual failure message. The timeout should just fail with its existing descriptive message.

The waitFor helper polls a BooleanSupplier until a deadline 60000 ms out. When the deadline passes, it currently walks Thread.getAllStackTraces() and prints each thread's name and frames to System.out. Only after that does a second, identical deadline check call fail with "no " plus the description and the TV's state, URI and received type. This looks like leftover debugging for a hang. Every timeout now buries the useful failure line under a long thread dump, and the deadline test is duplicated back to back.

I'll delete the first deadline block entirely and keep the second check and its fail call unchanged. I won't merge the dump into the remaining check or put it behind a flag, because the aim is a quiet failure, and a JVM thread dump can still be taken by hand when needed. Nothing else depends on the output, so no other code changes, and no new test is needed.